Badge and the other UI components take their shape parameter as a custom ShapeSpec type, which comes from more than one package, and not as Compose's standard Shape. Callers cannot pass ordinary Compose shapes. Shape parameters should use Compose's Shape type everywhere so components work with standard shapes.

BadgeLambda is the restart lambda for drawBadge. It copies drawBadge's parameters into final fields and passes extraFlags through unchanged. Its shape field and constructor parameter are typed as uigraphics.ShapeSpec. drawBadge is switching to androidx.compose.ui.graphics.Shape and now gets its default from RoundedCornerShape(12). If the lambda kept ShapeSpec, the rerun would no longer match drawBadge's signature. So the lambda's field and constructor have to change along with it. Keeping an adapter between the two types would only add a conversion at every call site, so I'm switching the type outright.

The import and the two type names are the only edits here. The field order, the flags and the constructor argument order stay the same, so the positional forwarding in invoke keeps lining up. LargeContentLambda gets the same retyping. That file imported ShapeSpec from a different package, graphics, so I still need to look for other ShapeSpec uses. A test should rerun a badge whose shape was defaulted through this lambda and check that the shape stays a rounded shape with 12 percent corners and that no cast fails.